Two-argument callbacks in the codebase are typed through several parallel interfaces: Lambda2, TwoArgFunction and Kotlin's Function2. Callers have to type-check and dispatch between them. I want a single standard two-argument function type everywhere, so that lambdas pass between Java and Kotlin code without adapters or instanceof chains.

Right now ComposeHelpers.call2 probes its argument against Function2, then TwoArgFunction, and falls back to casting to Lambda2. Suspend lambdas like UserInputTimeout, DelayedIndexCheck and AnimatorScaleObserver implement Lambda2. ComposerElement.fold takes a TwoArgFunction. In ContentLambda's kind 0 branch, the remembered MeasureLambda policy is cast to Lambda2 before it goes to ComposeWidgets.subcomposeLayout. I could keep extending the instanceof chain, but every new call site would then need the same dance. Collapsing everything onto kotlin.jvm.functions.Function2 is simpler. On the Kotlin side that type is just (Any?, Any?) -> Any?, so Kotlin classes can implement it directly.

This only holds if every implementer switches together. MeasureLambda probably has to implement Function2, or the cast in ContentLambda throws a ClassCastException at runtime. That class and subcomposeLayout's parameter type still need checking. FlowCollectorWrapper's cast of upstream changes the same way. A test should drive the kind 0 path through subcomposeLayout, and also run call2 on a former Lambda2 implementer, to confirm that neither cast fails.